ShareFunction fails with "no shared function" for cases 3 to 5 and for any index past its handled cases. Those bodies (mapping two texts through the receiver, and running a one-argument block for a target) sit only in a file kept out of the build. Callers that reach them break at runtime. They should work in the built class.

Right now the excluded file holds three kinds of cases that nothing builds. The first is case 2, for the focusable node. The second is the shared body for cases 3, 4 and 5, which casts both values to String and hands them to the receiver's StringPairMapper. The third is the default case, which runs a Function1 with a RunArgument through BlockRunner for a RunTarget. The built ShareFunction's when ends in an else that throws IllegalArgumentException. So cases 3 to 5, and the block-running default, have no working path. I think the focusable case is genuinely unused, because nothing constructs it. The other two look like they were parked alongside it simply because their receiver types were unclear.

I'll move cases 3 to 5 and the else body into ShareFunction. The receivers get minimal types: a fun interface for the two-text mapper, marker interfaces for the target and the argument, and a BlockRunner that calls the block with the argument. The focusable case stays excluded. Its header comment and imports shrink to match.

One side effect matters. The new else absorbs every unmatched index, so an unexpected index now fails on a cast instead of the explicit exception. Tests should pin two things. Each of 3, 4 and 5 calls map with first and second in that order and returns the mapper's result. The default case returns the block's result for the given argument.